Tapping the grid of password cells moves focus to the hidden input, but the soft keyboard often does not appear. Users then cannot type their password. Touching the grid should focus the input and bring up the on-screen keyboard every time.

Right now the click listener on the row of password cells only calls inputView.requestFocus(). The EditText that actually receives the text is hidden behind the visible cells, so the user never taps it directly. Focus alone does not make Android open the IME. If the field already has focus, or the window did not request the keyboard, nothing visible happens. The user taps the boxes and gets no keyboard.

I'll keep the requestFocus call and then ask the InputMethodManager, taken from the clicked view's context, to showSoftInput on inputView with SHOW_IMPLICIT. Showing right after requesting focus in the same handler should work because the target view is focused by then. SHOW_IMPLICIT is the polite flag, so the system can still decline in hardware-keyboard cases. SHOW_FORCED would leave the keyboard stuck open. A test or manual check should confirm that tapping the grid repeatedly opens the keyboard, including after the user has dismissed it.